The explore page has fallen behind the shared list adapter and the click handling used elsewhere in the app. It still calls the adapter's old data accessors and header-loading call, and it types its header click handler as the old item-click listener. It needs to follow the current adapter API and treat header taps as ordinary view clicks. "See more", the filter toggle and "change" should keep working, the type grid should fill in when types arrive, and paging should keep continuing from the last loaded talk. Until then the explore screen is out of step with the rest of the app.

ExploreFragment still depends on the older surface of CommonAdapter. It reads speechAdapter.getData() to decide how the next page is requested. It fills the type grid with speechTypeAdapter.setData(..., true). It tells the head adapter to redraw through getHeadAdapter().finishLoading(), both when speech types arrive and in onInvisible when a refresh is pending. Its clickListener field is declared as the base ItemClickListener, but the header widgets (see more, the filter icon, change) are plain views. ClassificationActivity and the new SpeechTypeSelectListener already use updateItems and getItems, so the adapter has probably moved to those names. I still need to confirm that getData, setData and finishLoading are really gone and are not just deprecated.

The header clicks do not fit the item-click shape, because there is no holder and no position. So I am typing the field as View.OnClickListener, which matches how ExploreClickListener now branches on view ids. That also lets me drop the ItemClickListener import. A thin item-click adapter around the listener would also work, but it would carry fields the header never uses. I am swapping finishLoading for refreshData at both call sites. In these places the intent is to redraw the header once the type grid or filter state changes, and refreshData probably expresses that better. I should check what refreshData does beyond notifying.

The logic around these calls stays as it is. In onInvisible, the refresh still runs only when dataLoaded, filterIcon, presenter and refreshPending all hold, and refreshPending is still cleared on every call. An empty type list still leaves the grid untouched. For paging, page 0 still requests 0. Otherwise, a non-empty list requests from the id of the item at getItems().size() - 1, and an empty list falls back to 0. So the index is only read when at least one item exists.

Tests should cover the page-request branches: first page, a later page with items (last id used), and a later page with an empty list. They should also check that a tap on "change" sets refreshPending and that the filter folds back on the next onInvisible. Finally, they should check that a non-empty type list updates the grid and redraws the header, and that an empty one does neither.